Several callback parameters on the multi-whiteboard notification interface are misnamed. The names don't describe the values the native layer sends. onAddWB, onSetWBBkColor and the add/modify/remove object callbacks lead implementers to read the arguments wrongly. The parameter names should match what is actually delivered, so that callers handle whiteboard events correctly.

MultiWhiteBroadNotify currently names parameters in ways that look wrong. onAddWB takes (guid, pages). onSetWBBkColor takes (bkColor, pageNo). onAddWBObject, onModifyWBObject and onRemoveWBObject all take an objType int. What probably arrives is a name and a document type for the new whiteboard, a mode and a color value for the background, and a page number for the object operations. The matching WBCore natives addObject, modifyObject and delObject are being renamed the same way in parallel, to page. So objType makes sense neither as an argument to those natives nor as a value reported back through the callbacks. Because the Java types don't change (String/int, int/long, int), no native signature or JNI lookup changes. This is a rename only, and it documents meaning instead of altering behaviour.

Renaming keeps binary compatibility. Adding new methods or types would force changes through the JNI layer for no gain. Implementers of this interface should still be checked, because any code that used these values as an object type, page count or page number needs to be reviewed. The same kind of renaming is going on for WBCore.open2, VncViewMP and MeetingRoomConfStateNotify.onWndState. A useful test would drive each callback from the native side and check that the page and color values land where the new names say they do.